The test helper that connects and logs in the app side returns as soon as the server reports the agent online and the socket is connected. The app may not have handled the login reply yet. Its later "reLogin" history reload can then reach a chat screen the test opens afterwards, loading that screen's history twice and making tests flaky. Connecting should only count as done once the app itself has processed the login.

Right now `connect()` starts `TcpSocket().initTcpSocket()` and idles until `backend.chat.online(agentNo) > 0` and `NettyClient.getInstance().isConnected()`. It then does one more idle with a condition that is always true. Both checks describe the server and the transport, not the app. So the login reply can still be in flight when the test goes on to open a screen. When that reply arrives, the app's reLogin reload fires against the new screen and its history loads a second time. The trailing `idleUntil(() -> true)` was probably meant to drain pending work, but it does not actually wait for the reply to be handled.

I want a signal that the app has handled the login. The `firstChatConnect` preference becomes 0 once that happens, and it defaults to 1 when absent. I'll add `prefs().getInt("firstChatConnect", 1) == 0` to the same `idleUntil` condition and drop the no-op idle. I still need to confirm that a fresh test run starts without that pref set to 0. Otherwise the wait could pass too early. A test should open a chat screen right after `connect()` and assert that its history loads exactly once.